Saved videos often get the same name. A download is named only by the time on a 12-hour clock, so the same time of day on another day, or the same clock time in the morning and afternoon, gives the same name. Names should include the date and use a 24-hour clock. The "Download Again?" prompt for an already-saved video should actually appear. Pressing back with an ad loaded should still leave the screen when the ad fails to show.

In beginDownload the name comes from SimpleDateFormat("hh-mm-ss"). That format has no date and no AM/PM, so the names collide in exactly the way the existing comment describes. I am switching to "yyyy-MM-dd_HH-mm-ss" with Locale.US. This keeps the fun_ prefix and the dash-separated time, and it makes the names sort by time. The existence check builds xfile as File(Environment.DIRECTORY_DOWNLOADS, "/Pic Talk/...mp4"). DIRECTORY_DOWNLOADS is only a directory name, not a path, so this resolves to a relative path. It will probably never exist, and the "Download Again?" dialog never shows. Rooting it at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) makes it point at the real public Downloads folder. finalPath is only logged, so I leave its relative form alone. The file actually written is still the one passed to setDestinationInExternalPublicDir. With a seconds-level name that includes the date, the prompt now mainly guards against a repeat within the same second, but the check should still look in the right place.

The interstitial callback's comment says dismissing the ad is what finishes the activity when back is pressed with an ad loaded. Neither back handler calls finish() in that case. So when onAdFailedToShowFullScreenContent fires, the user is stuck on the screen. I am adding finish() there and updating the comment. I am not making the back handlers finish directly, because that would cut the ad short. The existing ShowResultTest destination regex needs to expect a four-digit year, month and day, an underscore, and then the 24-hour time. A test could also pin down that a failed ad show ends the activity.